The recharge list adapter does not build cleanly against the rest of the project. It refers to the recharge amount item type under a form the bean package does not provide, and to a click-callback interface whose name differs from the one the adapter family now uses. Callers also have no simple way to ask the list to redraw after they change which amount is selected. The adapter should compile against the current bean and listener types and report row taps as before. Callers should be able to refresh the list after a selection change.

Today `RechargeAdapter` keeps a `List<RechargeBean$DataBean>` by reference and binds each row. The price and the bonus are shown as the value divided by 100 with "元" appended, and the row background follows the item's selected flag. Each row's `ll_root` gets an anonymous `View.OnClickListener` that calls `itemClickListener.rechargeItemViewListener(position)`. The `$` form of the item type is unclear, and it does not match how the nested type is declared. I'll import `RechargeBean` and use `RechargeBean.DataBean` in the field and the constructor. The pending and unfinished order adapters are getting the same treatment.

For clicks I'll follow the sibling adapters rather than keep an inline anonymous class. Each of them is moving to a small named listener built with the adapter and the position, and here that is `RechargeClickListener(this, position)`. It reads the adapter's `itemClickListener` when tapped, so the field stays package-visible. The callback interface becomes `OnRechargeItemClickListener` in both the field and `setItemClickListener`. I still need to check that `RechargeClickListener` and the renamed interface exist in the adapter package. Every screen that sets a listener on this adapter has to implement the new interface. The position passed on is still the one captured at bind time, as before. A click with no listener set still dereferences a null `itemClickListener`, and callers should keep setting one.

The caller changes the `selected` flags in the shared list directly and then needs a redraw, so I'm adding a public `refresh()` that calls `notifyDataSetChanged()`. Because both branches of the background logic always set a background, a full rebind clears stale highlights from recycled rows. A test should check three things. Tapping row n delivers n to the listener. After `refresh()`, only the newly selected row is highlighted. The price and bonus texts still show the value divided by 100.